When Wolverine lands a hit that triggers his fifth skill (skill timer at 0, target is a character entity or a player), the skill's timing logic works from a stale or unset game-time value instead of the moment of the hit. The timing should start from when the hit actually happens.

In WolverineIsHitProcedure, the branch fires when the source entity's Skill5Timer is 0, its name is "wolverine", and the target either carries the forge:character_entity tag or is a Player or ServerPlayer. It then sets the skill timer to 100. The procedure has a local gametime, probably read later in this branch to time or stamp the skill's effect. Nothing in this branch assigns it, though, so whatever follows works from its initial value rather than the current tick. That is the likely cause of the wrong timing.

My fix is to capture world.m_6106_().m_6793_(), which I read as the level's current game time, into gametime first thing inside the branch. I put it before the timer update so any later use sees the tick of the hit. Capturing it only inside the branch keeps other hits from touching the value. I still need to check where gametime is declared and read further down. A test should pin down that after a qualifying hit, gametime equals the world's game time at that hit, and that non-qualifying hits leave it alone.